The product list in the merchant shop screen does not page properly. When more products are loaded after the first page, only the newest page is shown, so earlier products drop out of the list. Loading more should add the next page below what is already there. A pull to refresh should start again from the first page. The empty placeholder should appear only when there are no products at all.

Today the response handler inside the anonymous BaseRequest keeps the total count in a private field of that request object. It then passes the page it just received, `products`, straight to `mallAdapter.setProducts`. So each non-empty page replaces the last one, and a later page can never grow the list. The null-or-empty check on the current page is also wrong for paging. An empty later page switches the screen to `llEmpty` even though products are already loaded. The total record count dies with the request object, so the activity probably cannot tell when to stop loading more.

I'll keep one `loadedProducts` list and a `totalCount` field on the activity. On `pageNo == 1` I clear the list, and for any non-null page I append to it. The placeholder then depends on `loadedProducts.isEmpty()`, and the adapter always gets the whole list. I still need to declare those fields and check that `onRefresh` resets `pageNo` to 1 and `onLoadMore` increments it. A test should add enough products to fill more than one page. It should then check that the item count is 10 after the first load, 12 after a load-more, and 10 again after a refresh.